In the top-visit list, a load-more request that fails still moves the page counter forward. The next scroll-to-bottom then asks for the page after the one that failed, so that page is skipped for good and the list silently loses entries. Loading more after a failure should ask for the missing page again. A successful refresh or load should behave as before.

Right now `onLoadMore` runs `page_num++` before calling `getData`. The counter moves whether or not the request works. If a page times out or comes back with an error, the next `onLoadMore` asks for page_num + 1, and the failed page is never fetched. The comment only covers a retry of the same in-flight request, not a fresh load-more after a failure. I want to keep a separate count of the last page that actually loaded, `loaded_page_num`. It starts at 0 and goes back to 0 in `onRefresh`, alongside `page_num = 1` and `data.clear()`. It moves up only where `result.listdata.size() > 0`, right where the rows are added. `onLoadMore` then sets `page_num = loaded_page_num + 1`, so any failed or empty attempt leaves the next request on the same page. I prefer this to decrementing `page_num` in each failure callback, because I would have to find every error path, and a missed one would bring the bug back.

One edge case: an empty page past page 1 goes to the no-more-data branch and does not move `loaded_page_num`, so a later load-more asks for that page again. That seems acceptable. A test should fail page 2 once, call `onLoadMore` again and check that page 2 is requested. It should also check that a refresh starts again from page 1.